On the personal ID screen, an uploaded image can end up in the wrong field. If the user starts uploading the logo/avatar and then picks the ID scan (or the reverse) before the upload returns, the returned URL goes to whichever field was picked last. Separately, backing out of the category picker without choosing still overwrites the belong-type with empty values. Uploads should land in the field they were started for, and cancelling should leave the type untouched.

Today `obsUploadFile(path)` decides whether the returned URL goes into `mAvatarImagePath` or `mCardImagePath` by reading `isAvatar` when the response arrives. But `isAvatar` is a UI flag that flips whenever the user taps the logo or scan slot, so it reflects the latest tap, not the upload in flight. I'll add a private `uploadIsAvatar` and set it from `isAvatar` just before calling `mPresenter?.obsUploadFile("1", File(...))`, then branch on it in the callback. I'd rather not reset `isAvatar` after selection, because other code probably relies on it. If two uploads overlap, the later one still overwrites the stored target. Queueing or passing the target through the presenter would fix that, but it means changing the presenter contract, so I'm leaving it.

In `onActivityResult`, the `selectRequestCode` branch reads `aclass` and `aname` no matter the result. A cancel gives back a null intent, which resets `aclass` to null and sets the label to an empty string. I'll return early when `resultCode != selectRequestCode`. That assumes the picker sets the result code equal to the request code on success. This still needs checking in the picker activity. A test should pick the avatar, switch to the scan before the upload returns, and confirm `mAvatarImagePath` gets the URL. It should also confirm that cancelling the picker keeps the earlier `tvBelongType` text.